In AdMobBannerAd and the other banner network classes, loadAd takes its two integer arguments under the names i and l. These names say nothing about what they mean, and l is easily misread as 1. The parameters should carry names that say what they are, so the loading code is easier to read and review.

In AdMobBannerAd, loadAd(Activity, int, int) takes the ad unit index and the ad type as i and l. It uses i to look up AdManager.adUnits and read the required "admob_key" param. It passes both values on to the AdMobBannerListener, together with the size taken from adView.getAdSize(). The same pair of names runs through the Yandex, StartApp and both Mraid banner classes, including their onLoadFailed and createBanner helpers. I will rename them adIndex and adType everywhere so that one convention holds across the networks.

This is a rename of parameters only. The lookup, the key read, the listener construction and the call order stay the same. Java binds overrides by signature and not by parameter name, so callers need no change. The base class and the listener constructors probably use the same short names too, and I should check them for consistency. Existing load tests should still pass without any edits. A useful check is that the listener still gets the same index and type, in the same order.